Accepting the cat side quest currently renames and moves every cat near the quest point, not just the one the quest spawns. Tamed pets and wild cats within range end up called "Whiskers" and get pulled toward the quest spot. Only the cat the quest itself spawns should be named and watched. Other cats in the world should be left alone so players don't lose their pets' names or find them moved.

Right now `execute` queues a job 40 ticks out that spawns a cat at a random x/z offset of up to 30 blocks from the point on a server level. Separately, it collects every entity in a 250-block box around the center, sorted by distance, and treats anything that is a `Cat` and isn't the accepting entity as the quest cat. Each such cat is named "Whiskers" and enters the self-rescheduling 15-iteration loop that moves it one block above the origin whenever its `m_5830_` check passes. The spawned cat is never remembered, so the scan can't tell it apart from any other cat.

I'll record the entity returned by the spawn call and require identity with it in the scan. The spawn happens inside a lambda, so I need an effectively final holder. A one-element `Entity[]` declared before queueing the work is the smallest option. Tagging the cat with a custom name or persistent data and then searching for the tag would also work, but that is heavier and can still match a stray cat. A direct reference is exact. I'll keep the existing `Cat` and not-the-player checks, and I'll update the method's doc comment to say it watches that cat.

There are a few edge cases. If the spawn returns null or the level isn't a `ServerLevel`, the holder stays null and no cat is touched, which is the right outcome. The ordering needs a look: the scan has to run after the 40-tick spawn, otherwise the holder is still empty and nothing gets named. A test should put an existing cat near the point, accept the quest, and check that only the newly spawned cat gets the name and the movement.